Fragments and activities currently look up their display strings through `getStringLocalized`, and that helper is being retired in favour of a single string-formatting entry point shared across screens. The contact screen still calls the old helper everywhere it shows text:
- the GPS-off dialog,
- the contact menu titles,
- the email subjects,
- the email-client chooser title.

It needs to move over with the rest of the app, so no caller of the old helper is left. The user must see exactly the same text as today. Menu order, event tracking and email recipients must stay untouched.

In this fragment every visible string goes through `getStringLocalized`. `showLocationSettingsDialog` passes `R.string.gps_off` and `R.string.czy_chcesz_wlaczyc_gps` to `DialogUtils.createConfirmDialog`. The popup menu builds its items from `ContactMenu.values()`, using each `titleRes`, with the index as both id and order. Each click branch calls `sendEmail` with a subject from `R.string.email_title` or `R.string.email_rating_title`. `sendEmail` sets the chooser title from `R.string.select_email_client`. The other screens are being moved off this helper too: `AboutAppFragment` and `NotificationsSettingsFragment` go to `formatString`, and `ReviewsActivity` goes to `getFormattedString`. This fragment is one more caller to switch.

I'm replacing each call with `formatString` rather than keeping `getStringLocalized` as a thin alias. Two names for one lookup would keep inviting new uses of the old one, and the aim is one helper per kind of host. Fragments here derive from `MainFragment`, like the other fragments being switched, so `formatString` is the matching choice. The activity-side name doesn't apply.

Every call passes only a resource id and no format arguments. That includes the `Int` coming from `contactMenu.titleRes`. So the new helper has to behave like a plain lookup when given no arguments. I still need to confirm that `formatString` resolves through the same localized context as the old helper; if it doesn't, the Polish-keyed strings could come out in a different language. Nothing else in the fragment changes: the `ContactMenu` ordering, the `collectEvent` and `collectEventDetailed` calls, the recipient addresses and the `onActivityResult` request-code pairing all stay as they are. Once every caller is moved, I should search the project for any remaining `getStringLocalized` use before the old helper can go.

A test should pin down the resolved text rather than the plumbing:
- The contact menu items carry the localized titles in declaration order.
- Picking each entry produces the expected subject and recipient.
- The chooser title matches `select_email_client`.
- The GPS dialog shows the expected title and message.

Running these under a non-default locale would catch a context mismatch in the new helper.